StepMain1Fragment imports `com.blankj.utilcode.util.li1ll` and calls `li1ll.IlIiII1()`, so a reader cannot tell what it does. It should call the utilcode ROM helper by its real, readable name, matching the cleanup that other classes in the step module are getting.

Right now the fragment's setup ends with two calls whose results are thrown away. One is `cipher.decrypt` on empty byte arrays. The other is `li1ll.IlIiII1().toString()` from the blankj utilcode package. The same `li1ll` class is being renamed to `RomUtils` in MiuiStepSupport and in the step utils RomUtils. There, `llL1ii` becomes `isXiaomi`, `lllI1LIiIL` becomes `isVivo` and `LiILIl` becomes `isHuawei`. Here, `IlIiII1` maps to `getRomInfo`, the member that returns an object we call `toString()` on.

I only swap the import and the call to `RomUtils.getRomInfo()`. The unused result stays unused, and the `cipher.decrypt` line stays as it is, because changing behaviour is out of scope. This file has no local class named RomUtils, so a plain import works. That differs from the utils class, which has to fully qualify the blankj one. The check that matters is that the module compiles: any leftover reference to `li1ll` anywhere in the project would break the build.